When a customer's document upload fails, the chat bubble shows a loading state. When the document is still uploading, it shows an error. The two states are swapped for documents only. Documents should report uploading and failed the same way customer image and video messages do.

The customer document branch in ChatListItemContent builds a DocumentMessage and sets isLoading when file.uploadStatus is -1 and isError when it is 0. The comment above it records that same mapping. Per the new comment, the image and video branches read -1 as failed and 0 as uploading, so this branch is the odd one out. I should still confirm that in those branches before relying on it. The fix swaps the two comparisons so that 0 gives isLoading and -1 gives isError. The comment needs to match.

I'm changing only the comparisons, not the status values themselves. Other branches and probably the upload code already use -1 for failure, so the values stay as they are. Any other status still leaves both flags false. A test should build a document file with status 0, -1 and some other value, and check that it gets loading only, error only, and neither.